The app's Flutter engine registers only a no-op splash plugin. The real platform plugins (HTTP adapter, platform data, app lifecycle, video watermark, and others) never answer on the engine's messenger, so Dart calls to their channels go nowhere. Those plugins should be registered, with a test proving they respond.

Today GeneratedPluginRegistrant.registerWith adds only splash.NoOpFlutterPlugin, so the engine that MainActivity builds serves none of the plugin channels. The fix is to register DynamicLinksPlugin, DioAdapterPlugin, GuruApplifecycleFlutterPlugin, PlatformDataPlugin and WatermarkPlugin beside the no-op plugin. Once PlatformDataPlugin is reachable early, its lazyHelper builds a ConsentManager directly from activity!!. I switch that to go through DeferredProvider(this, 2), probably so it no longer depends on the activity being attached. DeferredProviderTest needs a check that the helper still produces a ConsentManager.

In MainActivityTest I want more than the existing plugins.has check. Registration could succeed while a plugin never installs its channel handler. So the test lists the expected channels and asserts that the dartExecutor has a handler for each one, in order. The list includes the stream channel, the memory-pressure channel and the persistent LOG channel, which presumably come from those plugins' own setup. Checking that a handler exists is not enough to show the plugin actually replies, so the test also sends getPlatformVersion on my_video_watermark_plugin through sendFromDart. It expects "Android " plus Build.VERSION.RELEASE as the reply.